UpcomingChallengeFragment extends a base class with an unclear name and overrides lifecycle callbacks under opaque single-letter names (M, O, Q, b0). It reads its arguments through a bare field and marks view destruction by setting a flag directly. It should instead subclass the standard androidx Fragment and use the usual lifecycle callbacks and argument access. That makes the screen readable and keeps it consistent with the other fragments moving the same way.

Today the class extends androidx.fragment.app.b. It overrides M to read the challenge from this.f, O to inflate BillingCache, Q to tear down the view, and b0 to bind once the view exists. Q never calls its super. It sets this.i0 = true by hand and then nulls binding. Nothing in the names says which lifecycle step each method is, so the null-binding windows described in the comments are hard to check.

I'll switch the superclass to androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView, onDestroyView and onViewCreated. onCreateView has to take the third Bundle parameter to match the real signature, or @Override will not compile. Arguments come from getArguments() instead of the field. In onDestroyView I call super.onDestroyView() in place of writing i0, so the base class keeps its own bookkeeping. I leave the bodies alone. If the bundle is null or the entry is missing, challenge stays null, and the title, description and image URL still get null. Binding is still dropped when the view goes. The comments that mention O and Q still need a look, since those names no longer exist here. Other fragments are moving the same way, and any other uses of the old names across the project should be checked.

A test should launch the fragment with and without the challenge argument and check that the view inflates and binds. It should also destroy and recreate the view and confirm that binding is null in between and rebound afterwards.